The map guide misbehaves in several corners. After switching to another way of travel, the details button opens the previous route before the new reply arrives. A bus search with no plans still lets the details button open, on an empty result. A companies reply that is not JSON crashes instead of showing the "no company information" prompt. A position with no city, such as one abroad, runs the bus search in the wrong city. A branch with no address can crash the details page. Route rows are sized wrongly on dense screens. Each case needs a test.

In MapGuideActivity, the driving, bus and walking searches each set isDisplayTransitInfo but never clear isSelectedTracficMode. Once one search has succeeded, the flag stays true. If the user changes the way of travel, the details button opens the old result before the new callback arrives. The bus callback also sets the flag to true even when numPlan is zero. It stores that empty result, so the details button would call getPlan(0) on nothing. I want each search to clear the flag, and I want the bus callback to set it only when numPlan is above zero. That way it matches a driving or walking search that finds no plans. The user then gets the "请选择交通方式" toast until a real plan exists.

The companies fetch passes the body straight to JSONArray.parseArray. A body that is not JSON throws inside the background thread, so the handler message that leads to the "对不起,暂无公司信息!" dialog never runs. I will catch the fastjson JSONException and leave mCompanyInfos as it was, then send the message anyway. The existing empty-list path then shows the dialog. I prefer this to a separate error branch because startShowMap already handles a missing list. The test server needs a way to answer an action with a non-JSON body, next to emptyActions. The test can then loop over both hooks and expect the same dialog from each.

The reverse geocode of the user's position reads result.addressComponents without checking iError, so a failed lookup throws. I will return early when iError is non-zero or the result is null, which leaves currentCity unchanged. The bus search currently passes the company's address where the city belongs. It should pass currentCity, as the driving and walking searches already do. For a position abroad, that city is probably unset, so the search should find nothing and the user should see "未查询到结果". I also need to check what the SDK stub does with such a city.

The target-address lookup for the details page has the same unchecked read. A branch with no coordinates gives no address, and the label should fall back to 终点. That lookup is what brings up the progress dialog, so the dialog has to be dismissed on the failure path as well. Otherwise the user is left behind a spinner. The test opens the map with a bare CompanyInfo. It taps the marker at 0,0 and asks for bus and then driving details. It checks that the extra passed to the next activity carries 终点 and that no dialog is still showing. The driving pass taps the marker twice, because the first tap after a route probably only closes the pop-up.

In RouteInfoListActivity, setTextSize is given a pixel value from DensityUtil.dip2px, but the call treats that value as sp. On xhdpi the text comes out about twice as large as intended. Passing TypedValue.COMPLEX_UNIT_PX fixes it. The transit steps screen needs the same fix for its 13dp and 9dp rows, and that file still needs a look. While I am in the adapter, getItem should match getView's offset: a start row, then the key points, then the target. At present it indexes the key points directly.

The tests pin these down. Under the xhdpi qualifier, the route list's first two rows should measure 22 and 18 pixels, and the transit steps rows 26 and 18. Switching to driving before the reply arrives should give the selection toast. A position right at the branch door yields no bus plan and should also give that toast. The remaining cases are the abroad city, the non-JSON companies reply and the address-less branch. In the company pages tests, a non-JSON hotline reply should likewise finish and return to the main tab.